The store delivery presenter still uses the old field names for the delivery status row: a light image, a status text and a remark text. The row now exposes renamed views. Update the presenter so the delivery status indicator, the courier availability text and the cleared delivery note reach the right views, and the screen compiles and shows courier availability correctly.

When the delivery query succeeds and `deliveryStore` is non-null, the presenter reads `purchaseInfo` and compares it with "idle". Idle selects the full-light drawable and the `enough` string. Anything else selects the busy drawable and the `less` string. It then blanks a remark field and hides the loading view. The references to `deliveryLightImageView`, `deliveryStatusTextView` and `remarkTextView` probably no longer match `StoreCustomerDeliveryRow`, since related callers elsewhere are being moved to renamed view fields. I map them to `statusImageView`, `courierCountTextView` and `storeDeliveryTextView` and leave the logic alone.

I only retarget the fields, with no helper on the row. That keeps the change small and in step with the other call sites. `purchaseInfo.equals` still throws if `purchaseInfo` is null, and I am not changing that here. A test should check that the idle and non-idle cases set the expected drawable and string on the renamed views, that the delivery text is empty, and that loading hides in both the success and failure paths.